Swapping tokens from the wallet actions menu doesn't work end to end. The swap interactor no longer matches the transaction requester it calls. Starting a swap should run the transaction, return the event id, and open the status screen while the tokens move.

Right now `swapTokens` calls `transactionRequester.runTransactionAndWait` with the old parameter names, `operation` and `supplier`, and builds the operation as `WalletOperation.SwapOperation`. The requester now takes `request` and `onSuccess` plus the same trailing `false`, and the swap operation is `WalletOperation.Swap`. The return is probably nullable now. `swapTokens` must still return a `String` because `OnSwapClickCoroutine` uses it as the event id to open the event detail. So I rename the arguments, keep the route-fetching and analytics block unchanged, and wrap the call in `checkNotNull`.

I'll fail loudly rather than change the return type to nullable or fall back to an empty string. Those options would push a missing id into navigation. The thrown exception probably goes through `resultFlow` and the screen's error reducer.

The call site's renamed arguments (`amount`, `receiveAmount`, `isSellAll`, `feeToken`) have to line up with this signature. A Robolectric test should pin the whole flow: 100 LSTAR quoted and swapped gives 4.925 USDC, 49.5 LSTAR is left, and the progress screen opens.